The main-screen tests settle the app by polling an arbitrary fixed number of times and then carrying on. They never check that the app's HTTP requests have been answered or that the main looper has handled their results. So they are slow when work finishes early and flaky when it finishes late. Settling should end as soon as the app is actually quiet, and a test should fail clearly if the app never gets there.

Right now `idle()` in MainScreenTest passes `waitFor` a counter that turns true once it passes 20. It says nothing about whether work is done and ignores the boolean that `waitFor` returns. I want it to wait for a real condition: OkHttp has no running or queued calls, and the main looper is idle. The client sits in a private `client` field on the `OKHttpUtils` singleton, so I read it by reflection and take its `Dispatcher`. That couples the test to a field name, but it beats sprinkling sleeps. I check both counts together with `shadowOf(Looper.getMainLooper()).isIdle()`. A response can post work back to the main thread after the call has finished, so checking the counts alone is not enough. I wrap the call in `assertTrue` so that a timeout fails the test and is not silently ignored.

The same idea applies to the launch helpers. `StartProgram.run` should loop until a second screen appears and only then spend its extra seconds, capped at 60 ticks in total. The GPS-fix, sleep and idle step is pulled out into a shared `tick()` that `located` also uses. Because time spent waiting for the first screen change no longer counts against the budget, LaunchTest and the `start` test can pass fewer extra seconds. The bound on `waitFor` itself is something I still need to check.